When a photo panel is created with a press type string that is not the exact constant instance, for example one read from stored data, the panel never picks up the press file prefix. The photo is then saved, downloaded and uploaded under the wrong file name, and the press ID scaling rule is skipped. Any string with the right value should be treated as that type, wherever it comes from. Press photos and press ID photos should always end up under their press file names and be scaled the same way.

Right now the constructor sets filePrefix to "press_photo_" or "press_id_" only when `type == TYPE_PRESS` or `type == TYPE_PRESS_ID`. That is a reference comparison, and the comment above it admits it: the prefix is set only when the caller passes those exact constant instances. A type string built at runtime, from a database, a config file or `new String("type_press")`, has the right value but fails the check. filePrefix then keeps whatever default it has, and every path built from it points to the wrong file. That covers the local photo dir, the online pics URL and the upload in uploadOnline.

The same reference-equality habit shows up in the scaling branches. In the file-chooser handler, the download path and uploadOnline, `type == PhotoPanel.TYPE_PRESS_ID` decides whether to scale to 400. The file-chooser branch also uses `type != PhotoPanel.TYPE_CLUB` in its else-if. The download path and uploadOnline already use `!type.equals(PhotoPanel.TYPE_CLUB)` in that spot, so the code is inconsistent with itself. I'll switch all of these to `equals` so every type check compares by value, and drop the now-misleading comment. I could intern the incoming string in the constructor and keep `==`, but that would leave a fragile invariant that the next caller could break. Using `equals` matches what the club checks in the download path and uploadOnline already do.

The main edge case is a null type. `type.equals(...)` would throw where `==` quietly returned false. I could write `TYPE_PRESS.equals(type)` instead. But type is dereferenced on the existing `!type.equals(PhotoPanel.TYPE_CLUB)` lines in the download and upload paths anyway, so those paths already assume non-null. Callers that might pass null still need a look before I decide whether the constructor should tolerate it. Unknown type strings behave as before: neither prefix is set and filePrefix keeps its default. In the file-chooser handler every branch scales to 400, so the press ID check there changes nothing in practice. It still should compare by value so it stays correct if the widths ever differ.

The test should build a PhotoPanel with a press type made by `new String("type_press")`, so it is a distinct instance equal in value to the constant. It should then assert that filePrefix is "press_photo_". That captures exactly the reference-versus-value bug. filePrefix is private, so the test reads it through the reflective `field` helper on SmallPhotoWindowTest. The constructor calls buildLayout, so the test probably needs an environment where building Swing components works.